The page-matching helper in PageBackUtil that checks whether a page context is a given Ajx3 page takes its two keys as `path1` and `pageId1`. The numeric suffix suggests a second pair that does not exist, which makes the method harder to read. Other helpers in the project have similar leftover names. Rename these parameters to plain descriptive names. The matching rules must stay exactly as they are, because callers rely on them when deciding which page to return to.

`isAjx3PageEqual` first returns false unless the context is an `Ajx3PageInterface`. It also returns false when both keys are empty. If both keys are given, both must equal `getAjxPageId()` and `getAjx3Url()`. If only one is given, only that one is compared. The `1` suffixes on `path1` and `pageId1` suggest a comparison against a second pair, but there is only one pair. A reader has to check that nothing else is involved. The fix I want is a pure rename to `path` and `pageId`. It follows the same cleanup elsewhere, where names like `str`, `mac`, `errorResult` and `mOriderListenerMap` get names that say what they hold.

I could also tidy the redundant `else if` conditions. Once the both-empty and both-present cases are handled, each remaining branch already implies the other key is empty. I'm leaving that logic alone so the change stays behaviour-neutral and easy to review. Parameter names in Java don't affect callers, so no call sites need to change, and the existing comment still fits. A test should pin down the full truth table. A non-Ajx3 context gives false. Both keys empty gives false. Both keys set needs both to match, so one mismatch gives false. Only the id set matches on the id, and only the path set matches on the URL. These cases should give the same results before and after the rename.